The preference helpers in VipPrefs open the "vip_config" store with a bare literal 0 as the mode. The same thing happens in several other places in the app. A reader has to know the Android constants to understand what that 0 means. We want every lookup to name its mode explicitly, so its intent is obvious and consistent across the codebase. Stored behaviour and keys must stay exactly as they are today.

Every accessor in VipPrefs does the same thing. The readers for account, autologin, rmbpwd and the password, and the two writers, each call context.getSharedPreferences("vip_config", 0) and then read from or edit the result. The 0 is the mode argument. It is the value of Context.MODE_PRIVATE, so behaviour is already private. The code just doesn't say so. The same magic number turns up elsewhere. CoolTools passes it for "Settings". PadDownloadTaskActivity and PlayerApplication pass it for their stores. MenuPopup has a similar habit with a raw 17 for gravity.

I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so the file names, keys, defaults and semantics stay the same. The null checks and the editor logic stay as they are too. I considered pulling the repeated name and mode into a single helper in VipPrefs. That would be a larger refactor, though, and this pass is only about naming the constant. I'm keeping it to a mechanical swap.

Context is clearly usable here, since every method takes a Context parameter. I still need to check that android.content.Context is imported in VipPrefs rather than just trusting it. Inside Activity or Application subclasses the bare MODE_PRIVATE resolves through inheritance, so no qualifier is needed there. There isn't much to test beyond a compile. A simple round-trip, writing through the VipPrefs writers and reading back through the getters, should return the same values as before. That confirms the existing "vip_config" data is still found.